The panic button's settings screen, ConfiguracoesBotaoPS, is a near-copy of the siren's settings screen, ConfiguracoesSireneActivity. Only the identification screen it opens differs. Any fix to the drawer, back handling or menu has to be made twice. The two should share one implementation so they cannot drift apart.

ConfiguracoesSireneActivity sets up the toolbar, drawer, main menu and back handling. It reads dispositivoAddress from the intent and opens the change screens through abrir, which passes the address on. ConfiguracoesBotaoPS repeats all of that line for line. Its only difference is that buttonAlterarIdentificacaoOnClick opens AlterarIdentificacaoBotaoPSActivity instead of AlterarIdentificacaoSireneActivity. I make the panic-button screen a subclass of the siren screen and delete its copy. The siren class gains one protected hook, telaIdentificacao, that names the identification screen. Its click handler calls that hook, and ConfiguracoesBotaoPS overrides it.

I prefer the hook to overriding buttonAlterarIdentificacaoOnClick in the subclass. That would need abrir to stop being private, so more of the parent's internals would leak out. The layout's onClick attributes still resolve, because the handlers stay public on the parent. Both screens already use activity_configuracoes. A test should check that the panic-button screen starts AlterarIdentificacaoBotaoPSActivity and the siren screen starts AlterarIdentificacaoSireneActivity, both with the dispositivoAddress extra. It should also check that the network button and back behave the same on both screens.